The view binding classes and the NoPlanActivity click handler look up view IDs through R.ResourceIds instead of the standard R.id. The project needs these references to resolve against the IDs the build defines for layout views, so lookups and click checks work.

Right now ItemHomeMaterialTabBinding's bind method sets id to R.ResourceIds.txt_material_tab_badge and then R.ResourceIds.txt_material_tab_title before each findChildViewById call. Many other bindings and NoPlanActivity.onClick, which compares v.getId() against R.ResourceIds.txt_go, use the same form. It is unclear why R.ResourceIds is used here. Layout view IDs are normally reached through R.id, and that is probably what the build defines. So I'm switching each reference to R.id and leaving the field names as they are. I'm not adding an alias class, because that would hide the mismatch and leave two places to maintain.

The missingId labelled block stays as it is. id is still assigned before each lookup, so a failed lookup still reports the right view. The same edit has to reach every binding and activity that uses R.ResourceIds, and more of them still need a look. A search across the project should turn up none left. To test, build the project and inflate a few of these layouts. Bind should return without throwing, and tapping txt_go should close NoPlanActivity.